The vehicle selection presenter's names do not match what they hold. The getter called "vehicle list adapter" returns the service-type adapter, the "vehicle type" getter returns the vehicle adapter, and the observers are named after vehicle actions although they listen to the settings, service-type and city-type stores. The code carries comments to warn readers about this, and the select-vehicle screen has one too. Please rename everything so each name says what it holds and the warning comments can go. The screen, the adapters and the store subscriptions must behave exactly as they do now.

The presenter has two adapters. The ServiceTypeAdapter is stored in vehicleListAdapter and returned by getVehicleListAdapter(). The VehicleAdapter is stored in vehicleTypeAdapter and returned by getVehicleTypeAdapter(). The observers are named the same way. vehicleTypeObserver subscribes to the settings store and pushes selected types into the service-type adapter. vehicleAddObserver receives the ServiceTypeListView catalogue. vehicleSelectObserver receives CityTypeState. Only vehicleListObserver, which takes VehicleListView, has a name that fits. The code depends on comments to point this out: "despite the getter's name" in the vehicle list callback, and "the getter names are crossed" where SelectVehicleActivity binds its recyclers.

The cause is naming only. The wiring is correct. The vehicle recycler gets the VehicleAdapter, the type recycler gets the ServiceTypeAdapter, and each store feeds the right adapter. So the fix is to rename, not to rewire. I will rename the fields and getters after their types: serviceTypeAdapter / getServiceTypeAdapter() and vehicleAdapter / getVehicleAdapter(). I will rename the observers after their stores: settingsObserver, serviceTypeObserver and cityTypeObserver. vehicleListObserver already reads correctly and stays as it is. The comments in the presenter, the ones that only exist to warn about the names, can be trimmed or removed. The same goes for the activity comment.

I am not taking the other option the current code suggests, which is to swap the getter bodies so the old names fit. That would change which type each getter returns, and the names would still describe vehicle actions rather than what the objects are. Keeping the comments and changing nothing leaves the next reader with the same trap. Naming each thing after its type or store is the only option that is not confusing.

The boolean field also needs attention. isLoading is passed into both adapter constructors. As the existing comment says, nothing assigns it before those constructors run, so both adapters always receive false there. The name suggests a loading state, which does not fit what the adapters take. The constructor parameter is probably about whether the provider is on a trip, but I should confirm that in both adapter classes before choosing a name. I plan to call it isOnTrip. The value passed stays exactly as it is now, and I will keep the comment noting it is always false at construction. Whether it should ever be set is a separate question that I will not touch in this rename.

Some other code has to change with this. The getters are public, so SelectVehicleActivity's setupRecyclers code must switch to getVehicleAdapter() and getServiceTypeAdapter(). I still need to search the project for any other callers of the old getter names. The observers are private, but registerObservers and unregisterObservers must pass the same renamed instance to each store. A mismatch there would leave a subscriber attached after the screen unsubscribes. Inside the observer callbacks, the calls to setVehicles, setSelectedTypes, setGlobalTypes and setCityData stay the same and just go through the renamed getters. The hideProgressDialog calls and the reload on ACTION_VEHICLE_DID_SELECTED are not affected.

A test should confirm that behaviour has not moved. The vehicle recycler must end up with the VehicleAdapter and the type recycler with the ServiceTypeAdapter. A VehicleListView emission must reach the vehicle adapter, and settings, catalogue and city-type emissions must reach the service-type adapter. After registerObservers then unregisterObservers, each of the four stores must hold no subscriber from the presenter. Apart from that, a clean compile and a check that no old names are left should be enough.